The member dialog's stored-value editing path checks the logged-in employee's permission using a bare numeric code, 110. Nobody can tell what that number means, and it can drift from the project's shared permission definitions. The check should refer to the named member-store permission instead, with no change in behavior.

In BaseIVipDialog, when the edit path for stored value is taken, the code calls AuthUtil.checkLoginEmpPermission with the literal 110, the context, and a callback. The callback builds an EditMemberStored, sets the membership and custom dialog, and continues from there. Because the literal is unexplained, a reader has to look elsewhere to learn which permission it guards. It also will not follow along if the permission code ever changes. The project's Constants class probably already holds AUTH_MEMBERSTORE for this purpose, so I will import com.obberia.global.Constants and pass that instead.

The main risk is a value mismatch. I still need to confirm that Constants.AUTH_MEMBERSTORE equals 110 and has the type checkLoginEmpPermission expects. Otherwise the gate would quietly start checking a different permission. The other branch, which shows editMember directly, stays as it is. Other spots that pass 110 may deserve the same cleanup, but I'll leave those alone here. A test should pin down that an employee with the member-store permission reaches EditMemberStored and one without it is blocked, the same as today.